Opening a ringtone source a second time does not reliably switch to it. If a URI was opened earlier, later opens with a file path, file descriptor or asset descriptor keep playing the old URI, because the earlier source still takes priority. When a source cannot be set or prepared, the ringtone can be left holding an unprepared player, and a later play() may try to start it instead of preparing again. Each open should play the source it was given. A failed open should leave the object so that the next play works from a clean state.

In prepare(), the code creates a fresh MediaPlayer and picks the data source in a fixed order: uri, then fileDescriptor, then sourcePath, then assetFileDescriptor. Only when none is set does it throw "No data source set." The setDataSource calls and setVolume run outside the try block. Only setAudioStreamType, setLooping and prepare() run inside it, and its catch calls stop() and rethrows as an IOException. So if setDataSource fails, the exception escapes with mediaPlayer still pointing at a new, unprepared player. Even on the prepare() failure path, I cannot tell from here that stop() releases the player and clears the field. That needs a look, and I suspect it does not fully reset things. A later play() would then find a non-null player and try to start it.

The stale-source problem is in the four open() overloads. Each sets only its own field and calls prepare(). None clears the others. After open(uri), a call to open(path) sets sourcePath, but prepare() still picks uri first. The path is ignored without any error.

My fix has two parts. I will move source selection and volume setup into the try, so every failure while configuring the player reaches one handler. In that handler I will release the player and set mediaPlayer to null myself instead of relying on stop(), because null is the signal for play() to prepare again. I still need to confirm that play() checks for null that way. I will also make each open() clear the other three source fields before it assigns its own, so the last open always wins. I considered reordering the priority chain, but no fixed order gives the intended last-caller-wins behaviour. Clearing the other fields does, and the chain can stay as it is. One edge case: the "No data source set." IOException is now thrown inside the try. The catch wraps it in another IOException, so callers get a wrapped cause rather than the original message at the top level. That is acceptable, but I should check whether any caller matches on it.

Other code may also assume mediaPlayer is non-null after prepare() throws, such as stop() or release paths. Those need checking for null guards. Tests should pin down three things. Opening a URI and then a path plays the path. An open that fails leaves mediaPlayer null, and a following open with a valid source succeeds. Calling prepare with no source still surfaces an IOException.